OpenImMediaPayload's serializer, like the other protocol and domain serializers, registers its descriptor elements through a one-letter method whose meaning is unclear. It also opens the composite encoder and decoder straight from `beginStructure`, while sibling serializers use a mix of `a(...)` and `beginStructure(...)`. This makes the serializers hard to read and review. It also means nothing is shared at the point where every structure is opened. I want all serializers to register elements in a readable way and open structures through one common route, so that structure-level behaviour can be handled in one place. Wire format and field order must not change.

Today the static initializer builds a descriptor with eight elements through `m(name, optional)`. `mediaType`, `mediaReferenceId`, `fileName`, `contentType` and `byteSize` are marked false, and `durationMs`, `width` and `height` are marked true. The call order fixes the element indices that `deserialize` and `serialize` rely on. `deserialize` takes a `CompositeDecoder` straight from `decoder.beginStructure(descriptor)` and loops over element indices until -1. A repeated index overwrites the earlier value. `serialize` takes a `CompositeEncoder` from `encoder.beginStructure(descriptor)` and always writes the first five elements. Sibling serializers such as GroupNoticeContext and MomentNotices still call `decoder.a` and `encoder.a` instead, so there is no single place where a structure is opened.

The fix has two parts. First, I register the same elements, with the same names, optional flags and order, through a method whose name says what it does. Second, I pass every composite decoder and encoder through one shared wrapping step right after `beginStructure`. Putting the step at the point where the structure is opened catches every serializer at once. The other choice would be to touch each `decodeXElement` and `encodeXElement` call separately, which is more work and easy to get wrong. In OpenImMediaPayload the variables stay typed as `CompositeDecoder` and `CompositeEncoder`, while GroupNoticeContext and MomentNotices type them as `F6.a_2` and `F6.b_2`. Because of that, the rest of each method probably compiles unchanged, provided the wrapper implements those interfaces. I still need to check that it forwards every call, including `endStructure` and the encode-defaults query, and that it does not reorder or drop anything. The same edit has to go into each generated serializer across the protocol and domain packages, including the ones still using the single-letter calls.

A test should round-trip an OpenImMediaPayload with and without `durationMs`, `width` and `height`, and check that the output is byte-for-byte the same as before. It should also confirm that a payload missing any of the first five fields still fails, and that a repeated element still overwrites the earlier value.